The panel where the user picks one of three fixed alternative sources is still built on the old source-list model and the old panel hooks. The shared item table model and the panel base class have moved on: other panels and the batched table updater already use the new row and selection API. This panel needs the same update so it keeps working. Confirming must stay blocked with "Please select an alternative source" until a row is chosen, and double-clicking a row must still confirm the choice.

Right now `SourcePanel` keeps a `SourceList` built with `SourceList.fromList` from `LocalSource`, `RemoteSource` and `RevisionEntry`. Its `validate` override throws an `ItemException` against `sources.getItems()` when `Selections.findSelected` returns null. A double-click runs a listener from `createListener()`. `getSelectedSource` and `setItems` go through the same old accessors. The rest of the code now speaks a different vocabulary. `BatchedItemsUpdater` uses `ItemListModel.setRows` and `getOwner()`, `MergeSettingsPanel` overrides `doWork` for its input check, and selection lookups go through `Selections.getSingleSelectedObject`. This panel needs to line up with that.

I'll hold the rows in an `ItemListModel` made with `ItemListModel.create` and move the check into `doWork`. The check looks for a selection on the owner component, and the exception is reported against that component so the error points at the table. I'll wire the double-click to `getOkAction()` instead of a separate listener. That way a double-click goes through the same confirm path as the OK button, probably including the `doWork` check, and there is no second route to keep in step. I'll keep the public `setItems(List)` name, because `EditRowAction` still calls `editor.setItems(list)` with the alternatives that remain once the current choice is removed. Inside, it will call `setRows`.

The three initial entries become `ValueChangeRenderer`, `EntryStatusFormatter` and `PercentRenderer`. That list is normally replaced through `setItems`, but `getSelectedSource` casts the selected row to `DoublePair`, so that cast still needs a look. A test should check three things: `doWork` throws "Please select an alternative source" when nothing is selected, `setItems` replaces the rows, and `getSelectedSource` returns the selected row.